The AC remote controller no longer matches the reworked smart-remote interfaces. Every pressed key, including ones dropped while the AC is off, must still reach the smart device; the power key must go through the power send path; hiding calibration must notify the host callback.

Right now the controller forwards each key to `smartListener.onKeyPressed` before the "only power while off" check. It sends the power toggle through `commandSender.sendCode(remoteHost.togglePower())`, and `hideCalibration` calls `onStateChanged` on the host callback when one is set. The smart-device contract is now built around `sendKey`. `SmartDevice` declares it, and `KeyButtonHandler` and `BasicRemoteController` forward keys through it. So the old `onKeyPressed` call no longer fits, and the sender and host-callback names probably moved in the same rework.

I'll rename the calls and keep the behaviour as it is. Forwarding stays ahead of the power gate, and it stays guarded by the null check on `smartListener`. I could keep an `onKeyPressed` alias, but that would leave two names for the same event, so I won't. I still need to check that `sendPower` returns the boolean that `success` expects, and that `onAction` is what the host callback interface now declares.

Tests should pin down four things. The smart device receives a key even when that key is dropped while the AC is off. The power key reaches `sendPower` with the `togglePower` result, and `success` reflects what `sendPower` returns. An unknown key leaves `success` false. `hideCalibration` does nothing when there is no callback.